When advertising is recovered, the saved nick name and model id are checked through the unclear references `b_2.d` and `a_2.c`. It is not obvious what they enforce. Recovery should plainly apply the same nick name and model id rules that building an advertise setting applies, so both paths accept the same values.

In `PeripheralCallback`, the recovery path reads the port, nick name and model id from `advManager.recoveryOption.advSetting`. It passes each byte array that is not null to `Optional.ofNullable(...).ifPresent(...)`, using the consumers `com.heytap.accessory.bean.b_2.d` and `a_2.c`. Those names say nothing about what they check. I also can't easily confirm that they run the same rules as the builder. The comment just below says the timeout checks that follow repeat the setting's range rules. So the most direct fix is to point `ifPresent` at `AdvertiseSetting.Builder::checkNickName` and `AdvertiseSetting.Builder::checkModelId` through method references. I don't want to copy the length or format logic here, because it could drift away from the builder.

The null handling stays as it is. `ofNullable` skips a missing nick name or model id, and the check runs only when a value exists. I still need to confirm that both builder methods are static, accept a `byte[]`, and are visible from this package. A test should pin down three cases. A nick name or model id that the builder rejects must also fail during recovery. Valid values must pass. Null values must not trigger any check.